The JSON helper class refers to its JSON library through unclear short type names (j_2, k_2, r). This makes it hard to read and maintain, and it no longer lines up with nearby code that now uses Gson, GsonBuilder, JsonElement and TypeToken directly. The helper should use those same Gson types for its shared parser, its list-parsing helpers and fromJsonElement, so the code reads plainly and fits with the rest of the app. Behaviour should not change: the same date format, the same parsing results and the same error handling. Callers of fromJsonElement will then pass a JsonElement.

Today the class keeps a public static parser field typed j_2. A static block builds it through k_2 with the "yyyy-MM-dd HH:mm:ss" date format, but only when the field is null. The list helper creates a fresh j_2, uses a ResponseListToken to read an ArrayList of r, and converts each element through fromJsonElement. The string-list helper uses StringListToken in the same way. fromJsonElement takes an r, creates the target class with newInstance, and then replaces that object with the parsed result. These names do not say what they are, and the roles they play match Gson, GsonBuilder and JsonElement.

The immediate need is consistency. ResponseListToken now extends TypeToken<ArrayList<JsonElement>>, so the list helper's results variable has to be typed as JsonElement for the elements to line up with that token. The same applies to the loop variable and to fromJsonElement's parameter. I could keep local aliases or a thin wrapper over the old names, but that would only preserve the confusion. Referring to the Gson types directly is simpler and matches the other files. I am leaving the `.a(...)` calls and the newInstance-then-overwrite logic alone, because renaming methods or reworking the logic is outside this change and could alter behaviour.

Two public surfaces change type: the static gson field and fromJsonElement's parameter. Any other code that reads JsonUtils2.gson or passes an r into fromJsonElement still needs a look and probably needs updating. A test should check that the shared parser still formats dates with the same pattern, that list parsing returns instances of the requested class, that the string-list helper returns the expected strings, and that fromJsonElement still produces a populated object of the requested class.